An opened PlusDrawer does not stay open. Once the drawer has settled on a side, any later layout pass (a requestLayout, or a parent re-measuring) snaps the content back to its closed position, and the drawer still reports itself as open. Also, a drawer whose children are added and then finished inflating should know which child is the left view, the right view and the content. The content should stay at its open position, which is the drawer's offset, across layouts.

PlusDrawer extends FrameLayout, and its onLayout calls super.onLayout first. FrameLayout positions every child at its gravity-based rest place, so the content view ends up at left 0 again. settledState still says STATE_RIGHT or STATE_LEFT, though. Nothing puts the content back, so the visible state and the recorded state drift apart after any relayout. I also need leftView, rightView and contentView assigned from the children. I'll do that in onFinishInflate, in the order left, right, content, so the content is drawn on top.

I could stop FrameLayout from laying out the content at all, or track a separate translation. But the simplest fix fits the existing pattern. After super.onLayout, for whichever side is settled, I offset the content by the difference between where it should be and where it now is. For STATE_RIGHT the target left is getWidth() minus offset, and for STATE_LEFT it is offset minus getWidth(). The top and bottom states do the same with offsetTopAndBottom and getHeight(). Subtracting the current left or top keeps this idempotent whatever super did. The closed state needs nothing. The existing orientation-dependent code after this point should probably be checked to confirm it doesn't reposition the content again.

The tests build a drawer in Robolectric with three plain child views and call onFinishInflate inside an instance initializer. They set offset to 100, lay it out at 1000 by 500, and call openRight. The first asserts the content's left is 900. The second forces requestLayout plus a fresh measure and layout, then asserts it is still 900. That second test pins down the regression.